The commodity details screen sets the video player's fullscreen orientation and checks whether the video is playing by comparing against bare numbers. Readers cannot tell what those numbers mean. The code should state its intent plainly, without changing behaviour.

In `onResume` the screen sets `Jzvd.FULLSCREEN_ORIENTATION` to the bare value 1. In the scroll handling it moves the player to a tiny window only when `player.state == 5`, which the nearby comment says means "currently playing". Both are literals that only make sense to someone who knows the Android and Jzvd internals. The state check is also fragile: if the library renumbers its states, the comparison silently stops matching. I am replacing them with the named constants that already exist: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation, which needs an import, and `Jzvd.STATE_PLAYING` for the state.

The point is no change in behaviour. Android defines portrait as 1, but I still need to confirm that `STATE_PLAYING` equals 5 in the Jzvd version this project uses. If it differs, the old literal was already wrong, and that is worth knowing. A quick manual check should confirm two things: fullscreen still locks to portrait, and scrolling while a video plays still switches to the tiny window.